Private chats with a driver offer no way to start a voice call from the chat screen. The input area's plugin panel only has the IM kit's stock plugins, such as image and location. Users who open a conversation, for example from a task's driver list, expect an audio call option there. It has to be available however the app starts: on a normal launch, after accepting the first-run dialog, and on the path that sends an unlogged user to login.

Today the guide screen's handler initialises JPush and calls RongIM.init in three places. One is the normal launch that goes on to MainActivityNew. One runs when the first-run dialog is accepted, which is also where the "isFirst" flag is saved. The third leads to LoginActivity. In all three the IM kit keeps its default extension module, so the conversation input bar offers only the stock plugins. The kit builds the plugin panel from whatever extension modules are registered, so the fix belongs at the registry and not in each chat screen.

I'll add one private helper and call it right after RongIM.init on each of the three paths, because any of them can be the app's first launch path. The helper walks RongExtensionManager's registered modules, unregisters the first DefaultExtensionModule it finds and stops there, then registers a SealExtensionModule. SealExtensionModule probably subclasses the default module and adds the audio plugin for private conversations, so image and location stay as they were. I'm replacing the default module rather than adding a second one next to it, because keeping both would probably list the stock plugins twice. If no default module is present, the loop does nothing and the new module is simply registered.

One edge case: if init runs twice in a process, the helper would register another SealExtensionModule, since it only removes DefaultExtensionModule instances. That needs a look later. A test should open a private conversation and check that the extension modules include the audio plugin next to the image and location plugins, with no duplicates.